Across the app, cell-automaton modes, the zoom limit and help-page selections are written as bare integers. MainActivity compares za.zellmode against 0 to 5, caps zoom at 7, and sets WebsideActivity.hilfe to 0 for the manual. The other option and color screens do the same with their own numbers. Nothing in the code says which number means Wolfram, Nasch, Margolus and so on, and a wrong number slips through silently. The numbers should be replaced with named values shared across the app so the code can be read and checked. Behaviour must stay exactly the same.

Today MainActivity encodes the simulation mode as an integer in za.zellmode. The mapping is 0 for standard, 1 for Wolfram, 2 for Nasch, 3 for two-steps, 4 for Zhabotinsky and 5 for Margolus. The same literals appear in many places. They appear in toggle_animation, which refuses animation in mode 2. They appear in set_mode's palette selection and menu switch, and in the load routine that copies Zhabotinsky parameters and per-mode color arrays. They also appear in onCreateOptionsMenu and in the options, mode-selection and color menu handlers. set_zoom rejects anything above 7, and zu_manual sets WebsideActivity.hilfe to 0. The only clue to what a number means is a trailing comment, and not every occurrence has one.

The cause is just missing names. The mode numbers are a closed set that several activities have to agree on, and each copy of a literal is a chance to drift. SetColorsActivity already compares against MainActivity.za.WOLFRAM and za.NASCH, so some named values exist there. They are reached through an instance field, though, while MainActivity still uses raw numbers. I want one home for these constants. I'll use the sybero class for the mode values and MAXZOOM, and constants on WebsideActivity for the help pages. All callers then reference them statically.

I keep them as int constants rather than turning the mode into an enum. za.zellmode is an int that probably gets written and read when a configuration is saved. Switching its type would change what is stored, while named ints leave stored data alone. Using ints also keeps the switch statements working. The case labels need compile-time constants, so the sybero fields have to be static final and initialized with literals. Otherwise `case sybero.WOLFRAM:` won't compile. For the same reason I reference them as sybero.X rather than through za.

Each name has to carry exactly the old value. Otherwise the menu check, palette choice and per-mode copying in the load code would quietly change. STANDARD must be 0 and TWOSTEPS 3, which matters because the load routine pairs them for farbe_tot. WOLFRAM, NASCH, ZHABOTINSKY and MARGOLUS must be 1, 2, 4 and 5. MAXZOOM must be 7 so the `newzoom>MAXZOOM` check still allows 7 and rejects 8. The lower bound check `newzoom<1` stays a literal. HELP_MANUAL must be 0. The default branches in the switches still cover standard and any unexpected value, as before.

Other files need the same treatment for consistency. The help buttons in the color, Nasch, options, Margolus, edit-rule, read-file and two-steps screens set hilfe to 2, 6, 4, 1, 3, 9 and 7. They should become the matching HELP_* names, each with the same value. SetColorsActivity's za.WOLFRAM and za.NASCH references should point at sybero. Whatever defines those fields on za still needs a look, to see whether they can be removed or should alias the sybero values. Those screens also compare colors against raw ARGB literals like 0xFF000000. Those can become android.graphics.Color constants with identical values, and the two-steps button colors map onto Color.GREEN and Color.LTGRAY.

This is a pure refactor, so tests should check that nothing changes. Selecting each mode from the menu should check the right item and pick the right palette. Loading a saved file in each mode should restore the same color array and, for Zhabotinsky, its parameters. Zoom 7 should be accepted and 8 refused, and each help button should still open the same page. A unit check that the constants equal 0 through 5, 7 and the old help numbers pins the values down directly.